The settings activity does not compile. It imports and implements the header click listener under the name `HeaderController$OnHeaderClickListener`, a form that Java source does not accept for a nested interface. The screen should build and receive header clicks through the proper nested-interface reference.

At the moment `SettingActivity` imports `HeaderController$OnHeaderClickListener` and lists that same name in its `implements` clause. The `$` form is how a nested type is named in compiled class files, not how source code refers to it. The compiler therefore probably looks for a top-level type with that literal name, fails to find it, and the activity never builds. The fix is to refer to the interface as `HeaderController.OnHeaderClickListener` in both places. I could instead import only `HeaderController` and qualify the name in the `implements` clause, but keeping a direct import matches how the file already pulls in its other types and keeps the change minimal.

The same `$` spelling probably appears in other activities that use the header controller, so I need to check those too. I also need to confirm that `OnHeaderClickListener` is really declared as a public nested interface inside `HeaderController`. There is no behavior to test beyond a clean compile and the header click callback still reaching this activity.